DispatchConsumer's visibility toggles for the live comments list pass raw integers (0 and 8) to setVisibility and need comments to explain what they mean. Readers should be able to see at a glance which visibility state is set, with no side notes to keep in step with the code.

When the footer fades in, the comment list's commentsContainer gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. When the footer is hidden, the container and, if there is one, the empty view from getEmptyView() get setVisibility(8), again explained by a comment. Those literals are exactly View.VISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical and makes the "0 is…" and "8 is…" notes redundant. View is already used in this file (new View[]{views.footer}), so no new import is needed. I drop only the number-mapping part of the comments and keep the useful note that the empty view is hidden too, so nothing from the list stays on screen.

The same cleanup is happening in sibling classes, so I keep the wording and style consistent with those. Nothing functional changes: the null checks on overlayController and getEmptyView() stay as they are. A test, if any, would only need to confirm the container ends up VISIBLE after fade-in and GONE (with the empty view) after hiding.